The app's injection wiring builds objects whose types no longer match what their consumers expect. The watch connectivity manager is created as a plain WatchConnectivityManager, but some consumers, such as the diagnostics view model, ask for it under its other names (ConnectivityManager, WatchServiceController). The locale pair is built as AppLocaleHolder wrapping LocaleStorage, which does not match the types the component now declares. The park-id reference handed to the seeder uses a class the rest of the wiring no longer uses. The providers should hand out objects of the expected types, with one shared watch manager, so the graph resolves correctly.

In the switching provider, case 0 calls the WatchConnectivityManager constructor with the context, the visit repository, auto-stop preferences and the other dependencies. The component field watchConnectivityManager is declared against that class. Two larger cases read that field into locals typed WatchConnectivityManager and pass them on to view models. The problem is that some consumers expect the manager as ConnectivityManager or WatchServiceController. A bare WatchConnectivityManager is none of those, so whoever asks for the more specific name cannot get it from this provider.

My plan is to have case 0 build a new subclass, MarchingBandSynchronizer. It extends app.watch.ConnectivityManager, which extends watchservice.WatchServiceController, and it takes the same seven constructor arguments. That way one instance can be passed wherever any of those names is expected. The alternative the code suggests is adding a separate provider index for each name. I reject that because it would create several managers holding separate ConnectIQ state and event listeners. I also need to change the watchConnectivityManager field in the component and the two local declarations that read it. I will keep the local variable names so the calls that follow stay as they are. connectivityManagerProvider is still typed WatchConnectivityManager. That only works if the chain through WatchServiceController ends at WatchConnectivityManager, which is probably true but I still need to check it.

The locale wiring has the same mismatch. Case 46 currently builds AppLocaleHolder from localeStorage, and case 47 builds store.LocaleStorage from the context. The component now declares appLocaleHolder as app.data.FrameSignalFlow and localeStorage as app.data.AppLocaleHolder. So case 46 becomes a FrameSignalFlow over the localeStorage provider, and case 47 becomes an AppLocaleHolder built from the context. The imports change to match. I will keep the dependency direction: index 46 still depends on index 47 through localeStorage.

For the park seeder, the reference to availableParkIds on RuntimeParkSource switches from ParkIdsReference to ActionReference. The arguments stay the same: 0, the source, the class, the name "availableParkIds", the signature, then 0 and 17. The comment's point still holds. The seeder reads the ids through the reference when it needs them, not as a snapshot taken at construction. The seeder's constructor takes a Function0, so ActionReference probably has to satisfy that type. I should confirm that before relying on it.

A test should resolve the component and check three things. First, watchConnectivityManager and connectivityManagerProvider return the same single instance, and that instance passes an instanceof check for ConnectivityManager and WatchServiceController. Second, appLocaleHolder.get() is a FrameSignalFlow backed by the same AppLocaleHolder that localeStorage.get() returns. Third, the seeder sees park ids added to the runtime source after the seeder was built. Nearby watch helpers, such as the armed-device listener, the device event handler and the record-visit lambda, still take WatchConnectivityManager. The test should also confirm they accept the new subclass without casts.